The route repository test loops over several differently-broken remote envelopes (altered signed payload, wrong key id, wrong app id, expired) and asserts each is rejected. Telling those rejection reasons apart belongs to the rules-level tests. This test should only show that a rejected refresh returns nothing and leaves the current routes untouched.

Right now, after a successful refresh to version 3 with route "three", the test builds a "newer" route and feeds four bad envelopes through the same pair of mock servers. For each one, the first server returns the envelope and the second returns 500. It then asserts that refreshRemoteRoutes() gives null and initialRoutes() still holds only "three". At this level every case looks the same from outside. A null result and unchanged routes cannot show which check fired, so the loop repeats per-reason coverage at the wrong layer and couples the repository test to every envelope field.

I keep a single case: an envelope with a forged signed payload for version 9, the second source failing with 500, and the same two assertions. That pins the repository's contract that a bad refresh changes nothing and brings in no fallback data. A short comment points readers to ShellRulesTest for the individual rejections. I still need to confirm that it really covers key id, app id, expiry and payload mismatch separately, because this test will no longer catch a gap there.